The video player's control click handler and several other fragments reach their host activity through an unclearly named single-letter method, h(), and override lifecycle callbacks under short names such as a, d, o and p. This makes the code hard to read and tied to names nobody recognises. These fragments should use the standard Fragment API names. The full-screen, back and reset buttons must keep switching orientation exactly as they do now.

Today the goBack and btn_reset cases in ControlClickListener call fragment.setFullScreen(false) and then ask fragment.h() to set a portrait orientation. btn_full_screen calls setFullScreen(true) and then asks for landscape. The name h() is unclear. From the casts elsewhere, such as (JumpCourseDetailActivity) h() and (FavoriteActivity) h(), it is probably the accessor for the host activity. VideoPlayerFragment is moving its lifecycle overrides to onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop, onDestroy, onSaveInstanceState and setInitialSavedState, and its own h() call becomes getActivity(). The listener should follow suit and call getActivity(). I could add a small helper on the fragment that wraps the lookup, but calling the framework method directly is clearer and matches the other call sites.

The order stays the same: setFullScreen runs first, then the orientation request. getActivity() can return null once the fragment is detached. Clicks only arrive while the view is attached, and the old call most likely behaved the same way. The same switch has to happen in EvaluateClickListener, the Favorite fragments, the Infomation fragments and ExamStartCallback, where a(intent) becomes startActivity(intent). Any remaining h() callers still need a search. A test should check that full-screen requests landscape and that back and reset request portrait, each after the full-screen flag is updated.